On the flights tab, pressing the X on a recent-search card does not remove the search. The card stays in the carousel, and the search is still listed when the tab is opened again. Users expect the X to delete that search for good: the card should go at once, stay gone after leaving and reopening the tab, and the panel should then show the first recent search that is left.

The fragment already has the deletion logic. onRecentSearchListUpdated checks whether viewModel.searchDataToBeDelete holds departure data once a non-empty list arrives, removes that entry, and then clears it with setSearchDataToBeDelete(null) so it is not removed again on the next list. onRecentSearchDeleted handles the panel after a delete. The likely cause of the bug is that, in the Compose setup in onCreateView, nothing drives these handlers. setContent only renders SmartSearchComposable, so the pending delete is never run. The removal call also goes to removeRecentSearchData, while the view model's documented path is removeRecentSearch, which republishes the list so the entry vanishes even when the server call fails. That method is private, so it has to become public.

Inside setContent I will collect recentSearchDataFlow and isRecentSearchDeleted with collectAsState and key a LaunchedEffect on each, calling the existing handlers. This is lighter than adding a separate lifecycle observer, and it runs on the main thread, which the view model needs because it sets values directly. recentViewList can be null, so I pass an empty list in that case. SmartSearchComposable also has to read isRecentSearchDeleted so the carousel recomposes, since it reads recentViewList directly. A Robolectric tab test should press "Delete recent search" on the card, assert that the card disappears, then reopen the tab and assert that it stays gone.